The event booking models now use Kotlin-style property names, and the time-slot adapter no longer compiles because it still writes the slot availability flag under its old name. The adapter should build again and keep exactly the same slot-locking behaviour.

The adapter's update step runs in two stages. When `hasOne` is true, it marks the slot the current user owns (`isOwnedByCurrentUser == 1`) as available "1" and every other slot as "0". Then, whenever the Not Attending list is non-empty, it sets every slot to "0", which overrides the first stage. Both stages write the `available` member of each `ExpandableEventBookingAdapterItem`'s item. That accessor probably no longer exists under that name, so both writes have to target `isAvailable`.

I could add a compatibility `available` alias on the model instead. That would defeat the naming migration, and the presenter is already moving its model reads to plain property access, so I am renaming the call sites. The value stays a "1"/"0" string and the ordering of the two stages stays as it is. Any remaining `available` references elsewhere still need a check. A test should confirm that, with `hasOne`, only the owned slot reads "1". It should also confirm that with Not Attending present, every slot reads "0" even when the user owns it.